In the payment path where only the cash coupon is used (no wallet), the local amount is named `cashWallet`. That suggests wallet money and makes the branch confusing next to the wallet cases. The name should show it is the cash-coupon amount, with no change in behaviour.

When `isUsedCash && !isUsedWallet` holds, both sub-branches do the same thing. The one where `cashBalance >= amount` and the one that needs another pay method after checking `payWay < 0` each turn `cashBalance` into a long with `new Double(cashBalance).longValue()`. They store it in a local called `cashWallet` and pass it as the second argument to `mvpPresenter.verificatePasswordData` along with `payBean.getPurchaseOrderId()`. The value comes only from the coupon balance, so "wallet" in the name is wrong. It could make someone think wallet funds are involved in this branch.

I'm renaming the local to `cash` in both places. The variable is block-local, so nothing outside these two blocks refers to it. I still need to check that `cash` doesn't shadow a field or another variable in the enclosing method. I'm not merging the duplicated blocks or changing the Double-to-long conversion here. This stays a naming-only change, and the conversion's handling of fractional balances can be looked at separately. A test should confirm that `verificatePasswordData` gets exactly the same arguments in both sub-branches as before.